In the night theme, feed pictures shown with the night mask should look dimmed, not blacked out. The mask's strength should come from the app-level setting meant for night dimming, not from an unrelated size value. Otherwise the dimming is wrong or unpredictable.

Right now setMaskColor in MaskRImageView takes 255 minus AppState2.defaultSize, shifts it into the alpha byte and masks with 0xFF000000. The filter is then rebuilt whenever that color changes or no filter exists yet. defaultSize is probably a size value rather than a dimming level. If it lies outside 0..255, only its low 8 bits survive the shift and mask, so the resulting alpha is effectively arbitrary, and a picture can end up almost or fully black. The intended source is probably AppState2.userLevelCode. The existing comment already says the value should stay within 0..255, with 55 giving alpha 200.

I'll switch the read to userLevelCode and update that comment. MaskImageView's updateMaskColor has the same formula and its doc says it follows MaskRImageView, so it needs the same change. A Robolectric test should draw a white ColorDrawable with the mask on and check that the filter keeps a fraction of the red channel strictly between 0 and 1, meaning dimmed but not black.